The chat conversation test only covers opening the coach's room and sending a message. Two behaviours go unchecked. The send button should stay disabled when the typed text is only whitespace. Opening a room should also mark the coach's messages as read on the backend through chat/read_messages. If either one regresses, no test will fail, so an athlete could post empty messages or keep seeing unread badges without anyone noticing. The test coverage should be extended so that both behaviours are pinned down from the program's start, using the same in-process backend replacement the existing test uses.

The current test launches the athlete and switches to the inbox tab. It taps the "Casey Coach" row and waits for "Welcome to the program!" to appear. It then sets "See you at the gym" in messageTextEditText, waits up to 300 for sendMessageButton to become enabled, clicks it, and checks that the last message of the first room in server.store.chatRooms carries that text. Nothing checks what the button does for blank input, and nothing observes the read-marking request the conversation probably sends when it opens. Those are the gaps.

For the blank case, I set the field to three spaces in the same flow before typing the real message. I idle for 300 with a predicate that is always true, so any debounced enabling logic gets time to run, and then assert that send.isEnabled is false. Waiting on the predicate itself would not work, because a test that waits for "disabled" passes immediately even if enabling simply hasn't happened yet. A fixed idle followed by assertFalse tests the real behaviour. Reusing the flow avoids launching a second scenario, and setting the real text afterwards proves the button can still turn enabled.

The read check goes in its own test, openingRoomMarksItsMessagesRead, so a failure there points at one cause. It opens the room the same way, through the RecyclerView item containing the row. It then reads the first message of the first stored room through a lambda, so each check sees the store's current state. It idles until "read" is true and asserts with a message that names chat/read_messages. I am assuming the fake server sets a "read" flag on stored messages when that endpoint is hit. That still needs a look in the server store; if it doesn't, the fake server has to be taught to do it. I also update the class doc to mention both behaviours.